The push notification code no longer fits the rest of the app. The push message model, the remote config package and the hot-word downloader have moved to new names, so this code does not compile. Its notifications are also built the old way: with no notification channel, with mutable pending intents, and by reading title and text from builder internals that are no longer exposed. Newer Android versions need channels and an explicit mutability flag. I want push notifications (plain, big-text, big-picture and multi-image) to build and show as they did before, with the same rules for parsing, preconditions and storage.

Today this push manager parses an incoming JSON payload into a push message and checks preconditions such as keyboard state and network type. Depending on `msgType`, it shows a big-text, big-picture or multi-image notification. It reads the message's image, intent, precondition and package-name fields by their old names. It imports `ConfigManager` from the old config package and calls `fetchHotWordInfo()` on `HotWordDownloader`. The model and those collaborators have been renamed elsewhere, so every one of those references fails. The fix is mostly mechanical, but it has to be done consistently. The model now exposes `image1` to `image5`, `notiIntent`, `preConditionKB`, `preConditionNetwork` and `trigConditionExtra`. The downloader's entry point is `requestHotWordFile()`.

I keep the JSON keys exactly as they are. The parser still reads "img1" through "img5", "kbActive" and "network", and only the fields it assigns into change. That keeps the server contract intact. The same goes for the comma-joined package list that used to be stored in `packName`: it now goes into `trigConditionExtra` and is built the same way. The keyboard check keeps its meaning: 3 always passes, 1 needs our IME current, 2 needs it not current. The network switch keeps its cases. I only change the field being read.

The notification side is the more substantive part. The builder is created with a context only, so on newer platforms the notification has no channel and is dropped. I construct it with the application's notification channel, as the dictionary-download notifier and the connection receiver are also being changed to do. The pending intent needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. We never fill in the intent later, so immutability costs nothing. For the big-picture style, the code reaches into `builder.mContentTitle` and `mContentText`, which the current support `NotificationCompat.Builder` does not let us use. I could thread the title and text through as extra parameters. But `loadImageAndShow` and the other callers only hand over the builder. Reading them back through `NotificationCompat.getExtras(builder.build())` with `EXTRA_TITLE` and `EXTRA_TEXT` keeps the method signature unchanged.

That choice has an edge case. It calls `build()` before the style is set, twice, which builds throwaway notifications. That is wasteful but harmless. If a caller never set a title, the extras return null, which matches what the field would have held. The stored-message path also needs care. `notifyMessage` deletes by `pubId` first and returns when the stored intent URI is empty. That must keep reading the same value that the scheduling path writes into `notiIntent`. Whether the message store's persistence maps the renamed field to the same column still needs a look, or stored messages lose their intents.

Other things to check: the minimum SDK versus `FLAG_IMMUTABLE`, and that the channel is actually registered at application start. The web-page target that passes `image2` and the reachability pre-check over the five images also move to the new names. They should stay consistent with the downloads in the multi-image thread.

For tests, I'd pin parsing: a payload with "img1".."img5", "kbActive" and "network" lands in the new fields, and a package array such as ["a","b"] becomes "a,b". `checkPreCondition` should return the same result for each kbActive value and IME state. A stored message's `notiIntent` should round-trip and rebuild the intent. A big-picture notification should carry the builder's title and text as its big title and summary.